On the sign-in screen, the agreement row should show the agreement's name, "Privacy Policy", and tapping that name should open the agreement page in a viewer. The page is at the server's agreement path ending in /h5/agreement/2. Today users cannot reach the agreement text from sign-in.

The sign-in screen has a privacy row, tv_privacy2, that is meant to hold a tappable agreement name. It needs to end up with plain text of exactly "Privacy Policy". That text must carry a ClickableSpan that fires an ACTION_VIEW intent pointing at the server's base URL plus /h5/agreement/2. The row's content probably arrives asynchronously, from an agreements request to the server. So the span may not exist when the activity first appears, and a test has to wait for it rather than read it at once.

The production side (LoginActivity and whatever builds the span) still needs a look, so I only pin behaviour here. The test opens sign-in and idles until the row's Spanned text has a ClickableSpan. It then asserts the visible text and invokes the first span's onClick on the row. Finally it checks that the next started activity has ACTION_VIEW and exactly the expected data string. The span test is safe-guarded against text that is not Spanned.